Several screens pass a bare literal `0` as the duration when they show short messages through `KeyboardUtils.showMessage`, and a few other places do the same with `showToast` and `PopupHelper.showMessage`. A reader cannot tell what that zero means. The calls should state their intent with Android's named toast duration, and the messages should behave exactly as they do today.

In ItemReceiveParentFragment, three messages pass a hard-coded `0` as the last argument to `KeyboardUtils.showMessage`: "No product found ", "Item picked" and "Hardware scanner". That argument is the toast duration. `Toast.LENGTH_SHORT` is 0, so swapping in the constant changes nothing at runtime. It only makes each call say what it means and lines up with the framework API. I am choosing the platform constant over a local one or a helper overload. It is the value the helpers probably hand on to `Toast.makeText`, and anyone reading the code already knows it.

The file needs an import for `android.widget.Toast`. The same magic zero shows up in InTransitFragment, StoredItemsFragment, OutboundQuantityDialog, ItemQuantityDialog, AddChannelBottomSheet and ProductMenuBottomSheet, so I am changing those in the same pass to keep things consistent. I should still check that ProductMenuBottomSheet imports `Toast`. Because the value is the same, there is no behaviour to test beyond the code compiling. At most, a check could confirm that these calls still produce a short toast.